The SDK code in com.tm.* still depends on the host app's MeinA1Application class as its context type. That ties the library to one application and keeps it from building or being reused on its own. It should accept any Android Application instead.

Right now ImsMmTelController takes a MeinA1Application as its context and imports it from at.galvevio.android.meina1.ui.core. Many other SDK classes do the same, including TelephonyProvider, LocationHelper, AlarmScheduler, WifiProvider, AppComponents, RemoteConfigLoader.loadConfig and ConfigSource.findConfigFor. This pulls the app's UI-layer class into the measurement code. Nothing in these classes probably needs anything specific to MeinA1Application. They use ordinary Context calls such as getSystemService and applicationContext. So the narrower dependency I want is android.app.Application.

I could use plain Context instead. But the fields and constructor parameters all expect an application-scoped object, and AppComponents.application is typed that way. Keeping Application preserves that meaning and stays a drop-in replacement, because MeinA1Application is presumably a subclass, so existing callers still compile. The change has to be made in every SDK file in one pass. I still need to grep for any remaining MeinA1Application references and for any call to a method that exists only on that class. A test should build the SDK module without the app module and construct these classes with a bare Application.